The generic type parameter on ItemActionListener makes every adapter, view holder and listener declare a matching item type, so the listener contract is awkward to share. The draft-defect list should accept a plain, non-generic ItemActionListener and still deliver tapped DefectReportItem entries.

Right now DraftDefectAdapter takes an ItemActionListener<DefectReportItem> in its constructor and passes it to each DraftDefectViewHolder, which stores it with the same parameterised type. I am making ItemActionListener non-generic across the project, so the parameterised form no longer compiles. Both the adapter's callback and the view holder's callback become plain ItemActionListener. The adapter's items list stays an arrayListOf<DefectReportItem>, so what gets handed to the callback is still a DefectReportItem. Only the static type changes, to Any. I could keep a typed wrapper inside the adapter, but the other adapters (DefectSubmitAdapter, DefectReportAdapter, VehicleProfileAdapter) are moving to the same plain type, so matching them is simpler.

The cost is that type checking moves to run time. Each listener wired to this adapter needs to take item: Any and cast to DefectReportItem, as RsvpResultListener and AirconExtensionItemListener now do for their own types. Handing a listener the wrong kind of item would then throw a ClassCastException when the listener casts it, rather than failing at compile time. The callers that build DraftDefectAdapter, and whatever listener they pass in, probably need updating too, and I still need to check them. A test should confirm that tapping a draft defect row reaches the listener with the same DefectReportItem instance from items.